When trend data comes back with more than one "normal" column in its head, the trend chart probably fails to build. The first column should stay in the head and the rest should be moved in front of the content columns, so the chart displays correctly.

In TrendPresenter, when the head has more than one normal column, `normal` is taken as `subList(0, 1)` and `content` as `subList(1, size)`. Both are views on the same backing list. `content.addAll(...)` then appends the head content through the second view. That is a structural change to the backing list, so the first view becomes unusable. Any later read of `normal` should throw a ConcurrentModificationException. The existing comment assumes that replacing the list afterwards makes this safe. It does not, because the view is still read after the `addAll`.

I will copy the first column into a new ArrayList before anything touches `content`. I will leave `content` as a view: it is the view that made the modification, so it stays valid. Copying `content` as well is not necessary.

The code still assumes the head content is non-null, and I am not changing that here. A test should load trend data whose head has several normal columns and check that the chart on the current page shows its body rows.